The tunnel status detail exposes a field named `localAddress` that actually holds the correlation ID reported by the native tunnel, not any address. This misleads readers of broadcasts, usage logs, diagnostics and tests. The name should describe what the value really is, everywhere it is used.

In TunnelStatusDetailInfo, the public `localAddress` field and its `getLocalAddress()` getter are filled in BscpVpnService from `jniTunnelInfo.getCorrelationId()`. BroadcastSender even needs a comment to explain that the CORRELATION_ID extra carries `localAddress`. UsageInfoTracker truncates the value and logs it as "cor-id", keeping it in `prevLocalAddress` to notice when it changes. DiagnosticsActivity shows it in the tunnel detail text. The value was always a correlation ID. Only the name is wrong. I rename the field and getter to `correlationId` and `getCorrelationId()` rather than add a second field, because a second field would leave two names for one value.

Every reader has to follow the rename. BroadcastSender's log text and intent extra can then drop the explanatory comment. UsageInfoTracker's baseline field and truncation variable get matching names. DiagnosticsActivity's getter call changes, and the BscpVpnServiceTest assertion that the value is non-empty is updated. The intent extra key stays the same, so receivers are unaffected. The null handling also stays as it is: "null" in the log and an empty truncated string. While in BscpVpnService, I can use the `IConfigManager` interface and drop the `AbstractConfigManager` cast, since probably only `getCertKeyManager` is needed there. That still needs a quick check.